When no trains are listed, the driver screen shows a blank card where the route and controls normally go, and the controls area can also show an empty card. The driver gets no hint why. Both cards should show meaningful content, such as a "no loco released" message. The train chips should also use each train's own display label instead of a fixed "Zug <number>" text.

In `DriverScreen`, when `state.trains` is empty, the code draws a full-width padded `Card` with an empty content block, so the user sees a bare surface. In `Controls`, one branch draws a `secondaryContainer` card that fills the available height, again with nothing inside. The comment above the first card only says an empty card stands in for route and controls. It does not say what the driver should learn from it. I want both cards to carry real content. The first should state that no loco is released. I'll pass that content through the `content` parameter, using the existing lambdas `ComposableSingletonsDriverScreenKt.lambda_1703428223` and `lambda_34245998`, whose names are unclear. I'll also update the comment so it describes the card's purpose.

In `TopBar`, the `FilterChip` label is built inline as "Zug ${t.trainNo}". I'll switch it to `t.chipLabel` so the train model decides how a chip reads. I still need to check that the property exists and is filled in for every train. Selection keeps comparing `trainNo`, so clicking a chip behaves as before. A test should check two things: an empty train list shows the no-loco message in the placeholder card, and chips render `chipLabel` text.